The property details screen loads a listing by id with a raw network callback that is not tied to the screen's lifecycle. A result that arrives after the user has left can still rebind the screen or open another details screen. The screen also calls a scattered set of low-level analytics, sharing, calendar, preference and permission helpers directly, unlike the rest of the app. I want listing loads to follow the activity's lifecycle and bind at most once, and the screen to use the app's own utility layer. Every tracked event, share, calendar entry and navigation should behave exactly as it does now.

Today startListingActivity calls PropertyDetailNetwork.fetchPropertyById and passes it lambdas. On success, onPropertyDetailsLoaded checks isSameListingFromListingId. With forwarding it launches a new detail screen. Otherwise it writes the detail back into the intent's "GraphObject" extra, stores it in propertyDetail and calls bindProperty. Nothing ties that callback to the activity, so a slow response can land after the activity is finishing or destroyed and still rebind or launch. Failures go to ErrorLogger.

I want the load to go through PropertyDetailViewModel, obtained lazily through ViewModelProvider with a SavedStateViewModelFactory built on the application context. Its loadDetails returns a LiveData that I observe with this activity as the owner, so nothing is delivered once the activity is destroyed. In the in-place branch I pass that LiveData into onPropertyDetailsLoaded and call removeObservers after binding, so a later emission cannot bind the screen again. loadDetails creates a fresh LiveData for each call, so removing observers only affects that one load. A failed load is logged and publishes nothing. That keeps the current failure behaviour: no null arrives, so the same-listing check is never asked to handle a null.

I could also make ProfileNetworkHandler callbacks and the other direct calls lifecycle-aware one by one. Instead, the rest of the screen should call the app's util layer, the way other screens in the app do. That means Analytics.trackPropertyView, trackAction and trackScreen, AnalyticsLogger.logEvent, EnquiryUtil.trackEnquiry with an EnquiryRequest, PhoneUtil.addEventToCalendar, LocationPermissionUtil.hasPermission, FavouritesStore.getNoteForListing, AppPreferences getBoolean and setBoolean, and FeatureToggles.applyWindowInsets. Each of these wrappers forwards to the call it replaces, so the event names, payloads and calendar arguments stay as they are. The agency and agent lookups move behind ProfileNetworkHandler.showAgency and showAgent, renamed locally to contactHelper. showAgency still opens AgencyProfileActivity on success and logs on error. CallToActionBar gets a bind overload that takes the raw View, and I use named lambdas there for readability. The launch function gains a default of current for viewSource, so the forwarding branch can drop the explicit argument.

There are a few edge cases. For sharing, the callback now receives a nullable ShareTarget, and shareProperty shares nothing when it is null. Before, the same null-skip happened in the lambda. The share label now comes from m.value().toString() instead of target.toString(), and I still need to confirm those produce the same app label for ShareHelper. applyWindowInsets takes the root layout found by ViewIds.root_layout as a ConstraintLayout. I need to check that the id exists in this layout with that type, although the wrapper currently only uses the activity. In isAuctionSubscriptionNeeded the default of false must carry through the new getBoolean overload. In the auction path, the enquiry is still tracked even when there is no start time.

Other changes go with this. The watchlist manager now comes from AppContext.watchlistManager rather than sessionStore. HistoryOnboardingDialog is created through getInstance, and GroupStatsReporter's call becomes track. I need to check that these are real equivalents and not behaviour changes. The unused imports of AgencyProfileActivity, PropertyDetailNetwork, EvteVikDao and the analytics3 event types go away.

A test should pin down the following. A details result for a different listing id is ignored. A forwarding load launches the detail screen once. A non-forwarding load binds once, updates the intent extra and stops observing. An emission after the activity is destroyed does nothing. Tapping a share target shares with the same label and body as before, including the "my notes" prefix when a note exists. Adding an auction or inspection to the calendar still logs the same analytics and enquiry events.